Decoding a QR code from a picked image in ScanActivity uses an import named `boofcv.android.b` and a call `b.a(...)`. Nobody can tell what they do. The code should use BoofCV's real, readable bitmap-to-grayscale conversion API, so the image decode path can be understood and maintained.

When the scan screen decodes a chosen image, it scales the bitmap and allocates a one-by-one `GrayU8`. It then calls `b.a(scaledBitmap, imageGray, null)` to fill that gray image before handing it to the detector from `FactoryFiducial.qrcode`. The name `b.a` says nothing about its job, and it is unclear whether it keeps working across BoofCV library versions. BoofCV's Android module has a documented `ConvertBitmap.bitmapToGray(Bitmap, GrayU8, byte[])`. It takes the same three arguments and, as I understand it, reshapes the output image to the bitmap's size. That is why a one-by-one placeholder is fine here. The null work buffer lets it allocate internally.

I will switch the import to `boofcv.android.ConvertBitmap` and call `bitmapToGray` directly. Everything else stays as is: the scaling, the detector setup and the result handling. The `boofcv-android` dependency in the Gradle config probably needs a look to confirm the class is exposed. A test should decode a known QR image through this path and check that the detector returns the expected message.